Restore code and the other callers of the backup paths object reach the same locations in inconsistent ways: some read raw fields, others call differently named methods, and one file seems to be known by two names. That makes it hard to tell whether the restore task, the startup recovery check and the reseal job agree on which directory or file they use. I want every caller to reach each location through one clear, consistently named accessor.

Today the restore task reads paths.root, paths.backup and paths.files directly, calls paths.staging() for the staging directory and paths.nextBackup() for the place the previous backup is renamed to. At startup, TallyApplication looks for the "commit" marker under paths.M and clears paths.w() and "old-files", while ResealFile calls getBackupTree(). The restore task writes "commit" under root and the application checks it under M, so these are probably the same directory under two names. In the same way, nextBackup() and getBackupTree() probably name one status file. Nothing in the names makes that link visible, so any drift between them would quietly break crash recovery.

I plan to give each location one named accessor: getRestoreDir for the restore root, getLedgerFile for the current book, getFilesDir for the files directory, stagingDir for staging, and getStatusFile for the file that nextBackup and getBackupTree both reach today. Then I switch every caller over to these, not just add aliases beside the old fields. The restore logic itself stays as it is: same size check, same wipe of staging before use, same rollback of previous, "commit" and staging. The other callers not covered here still need a look. A test should check three things: the marker the restore writes is the one startup finds, a failed restore leaves no staging directory, and the renamed previous backup sits where ResealFile checks isFile().